UserManager's setter names do not match what they store. addBalance changes the follow count, setSex sets the equipment number, setNickname sets the big head picture, and so on. Call sites read as if they change the wrong data. The names should describe the fields they actually update, so callers stop being misled.

In this activity's handleToggle, a status-200 result calls UserManager.getInstance().addBalance(-1) on unfollow and addBalance(1) on follow. It also adds or removes the tag through TelrorioTagManager. Judging by its use beside the follow state, and by the same pattern in FansCountCallback, addBalance adjusts the user's friend/follow count, not a balance. Renaming it in UserManager to addFriendCount makes this call read correctly. I keep the signature, the int amount and the synchronized null-guarded body. I prefer a rename over adding a correctly named wrapper, because a wrapper would leave the misleading name callable.

The same mismatch affects the other UserManager setters: updateCredentials, setNickname, setCoverUrl, setCity, setBirthday, setSex and updateLocation. Each gets a name after its field, and every caller is updated with it. The explanatory comment here also names the method, so it changes too. The behaviour should stay identical. The check is that it compiles and that following still moves the count by ±1.